After tapping an exercise in the library tab, which opens the exercise's detail screen, the main screen should pause, stop and come back cleanly with the exercise list still showing. Today nothing checks that this round trip works, and a crash or wrong tab here would be easy to miss.

MainActivity keeps a reference to workoutsFragment that is only set when the diary tab is shown. Other tabs never clear it, so a later profile update can reach a stale fragment through its requireActivity(). I plan to reset workoutsFragment in navigationHandler and to post the update with the activity's own runOnUiThread. I also plan to forward request code 2 results to the shown ExerciseListFragment, so the list refreshes after a detail screen deletes an exercise. That probably explains why the library tab opening a screen is the risky path.

The test in MainActivityTest builds the activity with an ActivityController and opens the exercise list through the existing ExerciseListFragmentTest helpers. It taps row 0 and asserts that the next started activity is ExerciseDetailActivity. It then runs pause, stop, restart, start and resume, and asserts that the shown fragment is still an ExerciseListFragment.